In the coach plan screen, sparring slots are mislabelled. When a plan has type code 2, the selected order never gets the sparring note because the branch checks type 1 twice. The plan list also shows no subject text for sparring rows.

There is a second problem on refresh. When the plan list reloads and the slots shift or disappear, a remembered selection can point at the wrong plan or past the end of the list. That leaves stale orders in the appointment activity or risks a crash.

Sparring should be labelled correctly, and selections should stay consistent after a reload.

When the refresh succeeds, the code clears cpList and opList and rebuilds them from the response. While building each OrderBean it sets the apply note from pBean.getTypeCd(): 0 gives subject two, 1 gives subject three, and the third branch repeats the test for 1. That third branch can never be reached, so type 2 gets no note, and I change it to test for 2. In the adapter's getView the subject text is set for the known subjects, but no branch handles type 2, so sparring rows show whatever text the recycled view already had. I add a type-2 branch that sets R.string.sparring.

The refresh loop takes mapList, copies it into _tempMapList, and treats each entry's "id" as an index into the new cpList. That index is only valid if the new list has the same plan at that position. Nothing checks this, so a shrunk list can go out of bounds, and a reordered list quietly binds the selection to a different plan.

Before clearing, I snapshot both lists. For each kept selection I drop it if the index is past either the new or the old cpList, or if the planId differs between the old and new plan at that index. I compare planId through String.valueOf so the check does not depend on its type. When I drop a selection I remove the matching order from AppointmentActivity with removePlan, guarded by the old opList size, and I take the entry out of mapList. I only inspect the entry through _tempMapList and remove it from mapList, so removing while iterating stays safe. Matching by id instead would need a search, and the index check is enough for this flow.

A test should reload with a shorter list, with a reordered list, and with a type-2 plan. It should confirm no exception is thrown, stale orders are removed from the activity, and both the sparring note and the row label appear.